The okcallback response callback base class is named `b_2`, which tells readers nothing about its role. Every call site in the app that subclasses it is hard to read and search for. It should carry a descriptive name that callers use everywhere, so the code documents itself.

Each network call in this model, and in many others across the app, passes an anonymous subclass of `b_2<LzyResponse<T>>` to an `ApiRequests` method. It overrides hooks such as `onSuccess`, `onFailure`, `onCacheSuccess` or `convertSuccessAfter`. The class works, but the name `b_2` gives no hint that it is the typed model callback for requests. I am renaming it to `ModelCallback` in `com.lzy.okcallback`. The other options are a thin alias subclass or a wrapper, and both would leave two names for one thing.

The rename alone must not change behaviour. Every anonymous subclass keeps its generic argument and its overridden method signatures. Only the import and the `new` expression change. Every file that imports `b_2` needs the same edit, and I should search the whole project so no leftover reference breaks the build. The check is that the project compiles and the callbacks still fire unchanged.